The level test question screen still casts each entry of the question's option list to QuestionOptions before reading its text or id. This happens when the four answer buttons are filled and again when the chosen answer is recorded. The casts add noise and hide that the list already carries the option type, and they keep an import that serves only them. The same clean-up of unneeded casts is going on across the project. Drop these redundant casts so the code reads plainly. Filling the buttons and recording the chosen option id must behave exactly as before.

Right now LevelTestQuestionFragment fills option1Btn through option4Btn by taking entries 0 to 3 from questionModel.getArrayList(), casting each to QuestionOptions, and calling getOptions(). When the user submits, it takes the entry at checkedBtn, casts it the same way, and passes getId() to combinedTestModel.setOption. These casts only compile away cleanly if getArrayList() is declared with the QuestionOptions element type, so I need to check QuestionModel's signature. If it returns a raw list, dropping the cast would break the build. If the type is already there, the casts do nothing and the QuestionOptions import is used only by them. I'm making the same kind of edit elsewhere: the cached fragment casts in the bookmark/search adapter and the listener-type casts on lambdas in LoginActivity.

I'll just remove the casts rather than pull the option into a local variable or write a helper. The point is to change nothing in behaviour, and the smallest edit makes that easy to review. Once the casts are gone, the QuestionOptions import isn't needed here, so it goes too. I keep the existing comments as they are. One says the code needs at least four options at positions 0 to 3, or get() throws and the remaining buttons keep their layout text. The other says checkedBtn is a position, so the recorded id depends on getArrayList() keeping the order the buttons were filled in. Both still hold, and I'm not trying to fix either one.

There's no new logic to test. What matters is that the project compiles and that a question with four options still shows its four texts in order. Submitting should also still record the id of the option at the checked position.